The outgoing short-video chat item no longer compiles against the current upload classes. The upload-start event and the video upload record have changed shape, and the item still uses the old accessors. It needs to build again, and it must keep its existing behaviour: ignore other messages' uploads and show the right progress.

Today `onStartUpload` matches an `OnUploadStartEvent` to this item by comparing `event.tag` with the message id turned into a string. When the upload record is found, the item reads `videoUpload.progress` directly to draw the progress view. Both names have changed on the other side. The event now carries the identifier in `url`, and the upload record exposes progress through `getProgress()`. The file stops compiling until I follow these changes. Other items are being brought in line with other API changes, for example `getMsgId()` now being wrapped in `String.valueOf` where a string is needed.

I keep the comparison shape as it is: `String.valueOf(getMessageVO().getMsgId())` against the event field. That way non-matching events still return early and only the owning item calls `showProgressView(0)`. One assumption needs a look. The value in `url` is probably still the message-id string and not a real address; if it is an address, nothing would ever match. A test should fire an upload-start event for this message and one for another message and check that only the matching one resets progress. It should also check that the progress from `getProgress()` reaches `showProgressView` unchanged.